The frame-resource class is hard to read because it is full of noise: casts of `null` to array types, `(byte)` casts on values that are already bytes, log messages built with long `StringBuffer` append chains, and a one-use local holding the header magic string. None of this changes behaviour, but it hides the real logic of the loader and the release routine. I want this class cleaned up so that loading and freeing frames reads plainly. Behaviour must stay exactly the same: the same fields read in the same order, the same console output, and the same state after release.

The class does two jobs that matter here. The release routine walks `proFrames`, `frameParts`, `frameKinds` and `pageEntries`, nulls each inner array, then nulls the outer references and zeroes the counters in one chained assignment. The loader opens a `DataReader` on a resource id, checks a magic string and a version short, then reads a color count, frame count, the nine parts of each frame, the pro-frame count, page entries and the tap page count. The logic is fine. The trouble is that nearly every line carries a cast or a verbose construct that says nothing.

Assigning `null` to an array field never needs a cast, so `(byte[][]) null`, `(byte[][][]) null` and `(short[][][]) null` can all become plain `null`. The `(byte)` casts around `in.readByte()` only make sense if `readByte` returns a wider type. Since I am not touching `DataReader`, it has to return `byte` already, or the uncast assignments into `byte` fields and locals such as `val` and `lineLen` would not compile. I will confirm its signature before relying on that. The one place where a cast still does work is `frameKinds[i][partIndex] = (byte) (in.readByte() + 2)`: the addition promotes to int, so that cast has to stay.

The chained reset `this.proFrameCount = (byte)(this.frameCount = ... = 0)` only loses its outer cast if all five counters are `byte`. The loader assigns `in.readByte()` to each of them directly, so that is probably true. Each assignment in the chain then yields a byte, and the constant 0 fits. I will check the field declarations so I do not introduce a narrowing error.

For logging, `new StringBuffer().append("color count:").append(colorCount).toString()` becomes `"color count:" + colorCount`, and the same goes for the `SEUiFrame:`, `SEUiProFrame:` and `mTapPageCount:` messages. The printed text is identical. The compiler may use a different builder internally, but that is invisible here. I considered wrapping the logging in a helper or removing it, but that would change output, and this task is strictly about readability. The `magic` local is used once, so I fold `in.readString()` straight into the condition. The `&&` still short-circuits, so the version short is read only when the magic matches, just as before, and the stream position stays the same on both paths.

On edge cases: byte values read from the stream keep their sign exactly as before, because removing a byte-to-byte cast changes nothing. Comparisons such as `val == STATE_OFF` and checks like `frameCount > 0` behave identically, including for negative counts. Nothing outside this class should be affected, since no signatures or field types change. Other callers of `DataReader` are not involved.

A test should load a known resource and assert the parsed counts, the colors, the frame part arrays with their kinds (including the `+ 2` offset for dimmed parts), the page entries and the tap page data. It should also capture stdout and compare the four log lines to the expected strings. A second test should call release after loading and check that every array field is null and every counter is zero. One more case is worth pinning down: a resource whose magic does not match should leave all counts untouched and should not consume the version short.